Opening a file that is not an RLF currently produces no clean "Wrong file format" result, because the RLF preview also works out analyte types for whatever records it read. The preview should only read the file, so the import dialog can reject a file with no version before any analyte-type work happens.

Right now `parseRlfFile` builds its result and, just before returning it, creates a fresh `DefaultAnalyteTypeHelper` and calls `setAnalyteTypeDetailsList` on it. It does this even though the class already holds a shared `analyteTypeHelper` field, and the field's comment documents that exception. So every caller gets analyte types worked out, including for a file with no version. Running that detection on a file that is not really an RLF is at best wasted work, and it can probably fail or leave junk details before the dialog ever checks the version. I'll drop that step from `parseRlfFile` and reword the field comment to say callers set the analyte types themselves, after checking the version.

Moving the step to the callers means each of them must now do it. `RCCAndRLFMigrationServiceV1` and `V3` need to parse the file, run `new DefaultAnalyteTypeHelper().setAnalyteTypeDetailsList(...)` on the result, and then import it. The import dialog needs the same step after its version check, and I still need to look at that code. In `ImportJobsTest`, a small `rlf(name)` helper should do what the dialog does: parse, then set the analyte types. A new test should confirm that parsing a non-RLF file returns a preview whose `getVersion()` is null, with no exception thrown.